In the comment input dialog, the callbacks that handle the result of sending a top-level comment or a reply use the opaque parameter names `i` and `s` for the result code and the server message. Anyone reading `onCommentSent` or `onReplySent` has to guess that `i == 1` means success and that `s` is the text shown in the error toast. Rename these so the success check and error message read clearly, with no change in behaviour.

Right now the send path calls either `MuaCommentApi` for a top-level comment or `MuaCommentApi.addSecondLevelComment` for a reply, passing a trailing lambda `{ i, s, comment -> ... }`. That lambda forwards to `onCommentSent` or `onReplySent`, which take `subjectId`, `i: Int`, `s: String` and `comment: MuaCommentEntity?`. Both dismiss the dialog. When `i == 1` and the comment is non-null, they record the `EmbeddingPageIds.momentComment` event, clear the input and notify the listener. Otherwise they call `ToastUtils.showToast(s)`. The logic is fine. The problem is that `i` and `s` tell a reader nothing, and the comment in `onCommentSent` even has to spell out "the message s" to make sense.

I'm renaming them to `code` and `message` in both lambdas and in both private functions, and updating the comment to match. These are positional lambda parameters and private function parameters, so the renames stay inside this class. No caller elsewhere can depend on them, and the API signatures are untouched. I'm deliberately not going further, for example by wrapping the result in a data class or adding a named constant for the success code `1`. That would touch the API contract or add new surface for what is only a readability fix. The literal `1` stays as it is.

Nothing should change at runtime. The success condition, the dismiss, the tracking call, the listener notification and the toast text all stay the same. Existing behaviour tests, if any, should pass unchanged. The one thing worth checking is that both branches still show the server message on failure and do not clear the input. That covers a non-1 code, and also code 1 with a null comment.